The file-browsing screens (Dropbox, Olivebox, Google Docs) pick dialogs and single-item actions with bare numbers: 0, 4 and 5 for dialogs, 1 and 2 for the action passed to performActionWithSingleItem. Nobody can tell from a call site whether 2 means "send" or a dialog id. The same numbers also have to match across the three screens and their shared base. The screens should use named, shared values for these actions and dialogs. Behaviour must not change: every button, context-menu entry and prompt must do exactly what it does today.

In DropboxFile, the send button and context-menu entry 2 call performActionWithSingleItem(2), and the info button calls it with 1. Inside, a switch on 1 and 2 either stores currentEntry and shows DIALOG_DROPBOX_FILE_INFO, or calls performSend. Both branches show dialog 4 when the entry is a folder. Other prompts are showDialog(0) when nothing is checked and showDialog(5) when more than one file is checked, and the delete path uses showDialog(0) too. The raw numbers give no hint which dialog they open. They also have to agree with whatever onCreateDialog switches on, probably in BaseActivity or in each screen, which I still need to check.

I'll replace these with named constants: ACTION_INFO and ACTION_SEND for the action codes, and DIALOG_DO_SELECT, DIALOG_SELECT_SINGLE_FILE and DIALOG_ACTION_NOT_FOR_FOLDER for the dialogs. All three screens extend BaseActivity and share the same numbering, so the constants should probably live there as static final ints. OliveboxFile also needs DIALOG_UNSUPPORTED_FILE_TYPE, and GDocsFile needs ACTION_DELETE and ACTION_REMOVE for performActionWithMultiItems. A private enum per class would break the int-based showDialog API and duplicate definitions across the screens, so shared int constants fit better. They must be compile-time constants because they become switch case labels.

The context menu's own switch on which (case 2, case 3) indexes menu rows, not action codes, so I leave those literals alone. Each constant must keep its old numeric value, or onCreateDialog and any remaining literal uses will open the wrong dialog. The dialog ids must also not collide with screen-specific ids such as DIALOG_DROPBOX_FILE_INFO or DIALOG_GDOCS_FILE_INFO. I'll update onCreateDialog to use the same names so the two sides cannot drift apart.

A test should pin down behaviour, not the numbers. With nothing checked, send or info shows the "select something" prompt and turns on check mode. With two files checked, it shows the single-file prompt. With a folder, it shows the not-for-folder prompt. With one file, info opens the file-info dialog and send reaches performSend.